In the packet dispatcher's handling of chat room change events (case 68), the room id gets copied into an extra boxed local just so the member-list callback can use it. This adds clutter without changing behaviour. The callback should use the room id directly.

When the change event type is 3, the handler reads the room id from `ChatRoomChange` into a primitive `chatRoomId` and passes it to `ContactListRequest.send`. It also creates a final `Long boxedRoomId` solely so the anonymous `ContactListCallback` can look up the conversation through `ConversationManager.getChatRoomConversation`. That copy looks like a leftover from when captured locals had to be declared final. `chatRoomId` is never reassigned in this block, so it is effectively final and the callback can capture it as is. I'll drop the extra local rather than marking `chatRoomId` final, since the boxed copy adds nothing.

I still need to confirm two things. The project's Java language level must allow capturing effectively final locals. Nothing later in the case must reassign `chatRoomId`. If `getChatRoomConversation` takes a `Long`, autoboxing at the call gives the same value as before. A test should check that, for event type 3 with code 0 and an empty or null member list, the conversation for that room id still has its members updated from `chatRoomChangePb.getMembers()`.